The "read more / read less" toggle on the product page no longer lines up with the reworked product page fragment. It still reaches for the old names of the expanded flag, the description web view, the loaded product and the read-more label. I want the toggle to build and behave exactly as before against the new fragment. That way product descriptions still expand and collapse.

When clicked, the listener flips the owner's expanded flag with ^= and branches on the new value. If the description is now expanded, it reloads it through getDescriptionFormatted with a length of 0 and sets the label to read_less, leaving visibility alone. If collapsed, it reloads with a length of 300, makes both the description and the label visible, and sets the label to read_more. The logic is fine. What breaks is the owner's fields. The product page fragment now holds the product as loadedProduct, and it probably calls the flag isDescriptionExpanded, the web view descriptionWebView and the label readMoreTitle. So the old references to descriptionExpanded, descriptionView, product and readMoreButton no longer resolve.

I could add getters on the fragment, or keep the old field names alongside the new ones. Either way leaves two names for one piece of state, so I'll point the listener straight at the new fields and keep every call, argument and string resource as it is. I still need to check that the declared type of owner is the reworked fragment and that those fields are reachable from this package. Other listeners that touch the same fields probably need the same treatment.

A test should click once and expect the full description and read_less with visibility unchanged. A second click should return the 300-character description, both views visible, and read_more, with the flag back to false.